The moon in the sky is drawn with the wrong proportions. Its texture region is stretched or squashed into a square whenever the image is not square. It should keep the texture's real aspect ratio at every scale and altitude.

In Sky's render path the moon is drawn with sb.draw using the overload that takes an origin, width, height, scale and rotation. The width and height arguments both come from tr_moon.getRegionWidth(). So the region is always drawn as a square whose side is the region width. A taller or shorter moon texture ends up distorted. Scale then multiplies that wrong size, and the altitude-based sinking offset of altitude*0.001f*scale only moves the sprite vertically. The root cause is a copy-paste slip in the height argument.

The fix is to pass tr_moon.getRegionHeight() as the height and leave the position, origin at 0,0, scale and rotation unchanged. For a square texture nothing changes visually. The blend-mode swap and the alpha set through altIndex stay as they are. Other draw calls in the file may have the same slip and still need a look. A check should confirm that a non-square moon region renders at its width-by-height ratio times scale.